The join screen for four-yard matters sets its soft keyboard behaviour with the bare number 19. Nobody reading it can tell what the keyboard does when the screen opens or how the layout reacts. The intent should be readable without changing how the screen behaves.

In onCreate, MatterFourYardsJoin calls getWindow().setSoftInputMode(19) before initWeiMiBar inflates wm_matter_four_yard_join. The value is a bit field. 19 is 0x13, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) ORed with SOFT_INPUT_ADJUST_RESIZE (0x10). So the keyboard stays hidden on entry, and the window resizes when the keyboard appears. That behaviour is right; the only problem is that the literal hides it.

I'll replace the number with the two named constants from WindowManager.LayoutParams, combined with a bitwise OR, and add the WindowManager import. This yields the same integer, so runtime behaviour does not change. I'm not moving the mode to the manifest's windowSoftInputMode: the call already lives in code, and keeping it there avoids touching other files. A check should confirm that the combined value still equals 19, that the keyboard stays hidden on launch, and that the layout still resizes when an input field gains focus.